The composable body in PlayerOptionsPanel.invoke is hard to follow because it talks to the composer through short, unclear member names: the composer type, the skipping check, the group start and end calls, the change checks, the remembered-value read and its empty sentinel, and the modifier types. Maintainers reviewing the skip and remember logic cannot easily tell which check is which. I want this body, and the other composables being updated in the same way, to read with the Compose runtime's own names while behaving exactly as before, so the recomposition logic can be reviewed and changed with confidence.

Right now invoke casts its first argument to the composer and reads the int flags from the second. When the low two bits equal 2 and the composer reports it can skip, it calls the skip method and draws nothing. Otherwise it builds a modifier from DrawerMinWidth minus 1, fill 1.0f and padding 14 and 22. It opens a replaceable group keyed 859261851 and ORs together change checks on title, config, isHighlighted, extras, isSelectable, theme and options. It then reuses the remembered list lambda unless a check fired or the stored value is the empty sentinel, in which case it builds a new GuideContentLambda2 and stores it. Finally it closes the group and hands everything to ListScrollUtils.ListContainer with 3504 and 0.

The logic is correct. The problem is that none of it reads as Compose. D, W, c0, f, g, h, O, p and the r0/d1 type names hide which call is the skipping test, which is a plain equality check, which is an instance check, and which reads the remembered slot. NavigationBar, renderTabRow and ShowPinEntry are getting the same renaming, so doing it here keeps the code base consistent. I could leave the names alone and lean on the comments, but the comments already explain the mechanics and still don't let anyone match calls to the runtime API. Renaming to Composer, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue, the Composer.Companion sentinel and Modifier makes the code explain itself.

The renaming must not change behaviour. The non-short-circuit | has to stay so every check runs. f maps to changed for the object inputs, g maps to changed for the two booleans, and h maps to changedInstance for extras and options. selectedIndex, query and resultState stay out of the check. Two calls still need a look before I rename them with confidence: the theme check still goes through f, and the store call is n0. The comment above the skip test still mentions D() and W() and probably needs rewording to match.

A test should confirm that the list lambda is kept when only selectedIndex, query or resultState change. It should confirm the lambda is rebuilt when any one of the seven checked inputs changes. It should also confirm that flags with low bits 2 on a skipping composer draw nothing. The ListContainer arguments should stay identical.